The rating dialog with the native ad can't be built against the ads library as it stands. It looks up its layout, views, style, drawables and strings through a `ResourceIds` holder instead of the library's own generated resources. It also starts the in-app review through classes with unclear short names (`b`, `c` from `O0`) instead of the public Play review API. I want the dialog to build and run on the library's real resources and the documented review API, the same way the exit dialog, the dialog utility and the base activity do, with unchanged behaviour.

Right now `DialogRataNew` gets every resource from `com.ads.control.ResourceIds`. That covers the `CustomAlertDialog` style, the `ads_dialog_rating_app` layout, the view ids (`rlt_native`, `tvTitle`, `tvContent`, `rtb`, `imgIcon`, `btnRate`, `btn_exit`), the star drawables `ads_ic_star_0` through `ads_ic_star_5`, the two button backgrounds and the `app_name` and `title_email` strings. When the rate button is pressed with a high rating, it builds `new b(new c(applicationContext))` and calls `b()` to request the review flow. On success it calls `a(activity, reviewInfo)` and attaches `ReviewCompleteListener`. On failure it sets `show_rate` back to false and falls back to `UtilsApp.RateApp`. I can't tell what `b` and `c` do from their names alone, and they tie the dialog to internals rather than to a stable API.

The fix is to point the file at `com.ads.control.R` and at `ReviewManager`, which I create with `ReviewManagerFactory.create`. `requestReviewFlow` replaces `b()`, and `launchReviewFlow` replaces `a(...)`. I could have kept the existing review wiring and only swapped the resources. But the sibling code is moving the same way. `BaseAdsActivity` drops its `b(ReviewServiceClient(...))` construction for `ReviewManagerFactory.create` plus the same two calls. `DialogExitNew` and `DialogUtil` switch from `ResourceIds` to `R`. Having one dialog stay on the old path would leave the module only half migrated. I'll keep the local variable name `b` so the edit stays narrow, although a clearer name would be nicer later.

The behaviour must not change. The `applicationContext` null fallback to `context` stays. The cast of `context` to `AppCompatActivity` for launching the flow stays, as does the cast of the task result to `ReviewInfo`. The failure branch still resets `show_rate` and calls `UtilsApp.RateApp`. The rating listener logic doesn't change either. Each star value still sets the icon and button background, the "5.0" case leaves the exit button alone, and the default case shows the disabled background while keeping the click listener. The constructor still shows the five-star icon and then replaces it with the empty star. The e-mail feedback path keeps its Gmail-first attempt and falls back to the chooser.

One thing needs checking. Every name used here has to exist in the library's `R` under the `com.ads.control` namespace. That means the layout, all view ids, `CustomAlertDialog`, the star and button drawables, and both strings. If any of them lives only in a consuming app, the build breaks. The Play review artifact that provides `ReviewManagerFactory` must also be on this module's dependency list. After the migration I should probably check whether anything still references `ResourceIds`, and whether the old review classes can go.

Other places change along with this. `DialogExitNew` and `DialogUtil` get the same resource rewrite. `BaseAdsActivity` gets both the review switch and a replacement of its positional `RippleBackgroundDrawable` construction with the `RippleDrawable.Builder` from the material library. I'm not touching that ripple work in this file, but the module only compiles once all of these agree.

A test should confirm that the dialog inflates with the library resources and that all the views it looks up are non-null. It should check that moving the rating bar to each value from one to five sets the expected star drawable. With a fake `ReviewManager`, it should show that a high rating leads to `requestReviewFlow` and then `launchReviewFlow` with the returned `ReviewInfo`. It should also show that a failed request sets `show_rate` to false and calls the store fallback.